The ad list crashes when an ad item comes with no color. The point text color comes straight from the item's color string, and a missing value makes the view holder throw. An ad with no color should still render, with a sensible default text color, and not take down the list.

In AdHolder's binding code, mTvPoint gets its text color from Color.parseColor(adItem.getColor()). The existing comment already warns that getColor must be a string parseColor accepts, or the call throws. A null from getColor probably comes from ad data where the color field is simply left out. Passing that null to parseColor fails, so the row can't bind and the screen crashes.

I'm guarding only the null case. When getColor returns null I'll pass "#ffffff" (white) to parseColor, and otherwise keep the current call as is. I'm not wrapping it in a broad try/catch, because malformed non-null strings are a separate contract issue and I'd rather not hide them quietly. I'll update the comment to say this. A test should bind an item with a null color and check that nothing throws and the text color is white. It should also check that a valid color string is still applied unchanged.